QaNoAnswerFragment is hard to read and maintain. Its permission launcher, the contract it uses, the helper that turns the answer's title and subtitle into display text, and the Glide scaling option on the content image all go through short, unclear names. That makes it hard to tell what the screen does. The fragment should say what it means: a standard permission request, a typed launcher, a readable text helper and Glide's fit-centre scaling. Behaviour must stay the same. The launcher is still created during construction, and the title, subtitle and image still appear as they do now.

Right now the constructor builds a `c_2` contract and passes it with a new `ResultCallback(this)` to `k0`. It stores the result in a field typed `p_2`, and a comment notes that the launcher exists before any view is created. In `onViewCreated`, the title and description go through `Extensions.textOf(answer_.title, this)` and `Extensions.textOf(answer_.subtitle, this)`. When the image comes from Glide rather than the vector view, the request goes through `req.j(e4.l_2.a, new q_2(), true)` and is then cast to `RequestBuilder<Drawable>`. None of these names tells a reader what happens. Nearby code is moving to plain AndroidX and Kotlin names: `ListAdapter`, `DiffUtil.ItemCallback`, `Function0.invoke`, `getContext`, `bundleOf`. This fragment should match.

For the launcher, I use `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and I type the field as `ActivityResultLauncher<String>`. The permission contract takes the permission name as its input. The argument order flips, with the contract first and the callback second. The call stays in the constructor so registration still happens before any view is created, which the existing comment relies on. I keep `ResultCallback` as it is, but I need to check that it fits the callback type this contract expects, which is probably a Boolean result. Any place that calls `launch` on `resultLauncher` must now pass a `String`, so I will search for those uses.

For the text, I switch to `TextKt.asText` with the same two arguments. I have to confirm that it resolves `answer_.title` and `answer_.subtitle` the same way `textOf` did, especially when given a resource id versus a literal string. Otherwise the visible text could change quietly.

For Glide, the `j` call with a strategy constant, a new transformation and `true` is probably the scale-only form that `fitCenter()` wraps. I will use `fitCenter()` and keep the cast and the `Glide.with(this)` lifecycle binding. Before trusting it, I want to confirm that `fitCenter()` really does the same scaling. If it does not, the image would crop or scale differently.

Nothing else in the fragment changes. The rule that a non-zero `imageVectorRes` wins and hides the Glide view stays in place, as do the null checks on `binding`. A test should check three things. First, `resultLauncher` is non-null right after construction and requests a permission string. Second, the title and description views show the same text as before for both resource and string inputs. Third, a Glide-loaded image is fit-centred inside `imageContent`, while a non-zero `imageVectorRes` still shows the vector view and hides the Glide one.